Several function translations in the Couchbase N1QL converter give wrong results or fail badly. ENDSWITH says false for strings where the suffix also appears earlier (for example "abab" ending in "ab"). It can also say true when the suffix is not there at all, if the suffix is exactly one character longer than the string. STARTSWITH is declared as returning a string, not a boolean. An unrecognized date part is written into the query as if it were valid. SUBSTRING with too few arguments breaks with an index error rather than a clear message. Users should get correct booleans and clear schema errors.

Today ENDSWITH becomes `POSITION(s, suffix) = LENGTH(s) - LENGTH(suffix)`. POSITION in N1QL returns the first occurrence, counting from 0, or -1 when the text is absent. That makes two mistakes. First, if the suffix also appears earlier in the string, the first match is not the one at the end, so "abab" with "ab" compares 0 with 2 and gives false. Second, when the suffix is missing and exactly one character longer than the string, both sides are -1 and the test gives true. Both are real correctness bugs in a predicate that users rely on in WHERE clauses.

I could try to fix this with the length arithmetic, for example by comparing a SUBSTR of the tail to the suffix. But that needs negative offsets, plus care when the suffix is longer than the string. Reversing both strings is simpler. A string ends with a suffix exactly when its reverse starts with the suffix's reverse. "Starts with" is simply POSITION equal to 0, because the first occurrence is then the one that matters, and a miss gives -1, which is never 0. The new form is `(POSITION(REVERSE(s),REVERSE(suffix)) = 0)`, with both arguments still passed through appendToString. An empty suffix reverses to empty, and POSITION of empty probably gives 0, which is the right answer for that case.

In the substring branch, s1 and n1 are built from args.get(0) and args.get(1) before the code looks at args.size(). A call with fewer than two arguments therefore throws an index error before any useful check can run. I'll guard both so they become null when their argument is missing. That lets the size-based branches, or whatever error handling follows, give a proper message instead.

The three date-part branches pass the extracted name through normalizeDatePart and then append it into the query: quoted in two of them, and as the DATE_TRUNC_STR part in the third. normalizeDatePart probably returns null for names it does not recognise. Today that null would be written straight into the N1QL, and the server would fail later with a confusing error. In each branch I'll throw a SchemaException for "Couchbase" with "Unknown date part: " plus the original extracted name, so the user sees what they typed. In the function table, STARTSWITH is registered as Types.VARCHAR while ENDSWITH is Types.BOOLEAN, even though both are predicates. I'll make STARTSWITH BOOLEAN so callers and metadata see the right result type.

The table test already loops over two-argument function cases with s("abc") and n("2"). I'll add ENDSWITH there with the exact expected text: `(POSITION(REVERSE(TOSTRING('abc')),REVERSE(TOSTRING(2))) = 0)`. That pins down the new translation form. It would also be worth asserting that an unknown date part raises SchemaException, and that SUBSTRING with one argument does not fail with an index error. The join ON-clause flavor-filter work going on alongside this lives in the expression writer and does not touch this converter.